The view binding classes, such as the one for the create/edit visiting record dialog, look up their child views through R.id_2. It is unclear what that class is, and it is not the project's usual resource id class, R.id. Because of this, the bindings may not compile, or they may look up the wrong ids. Every binding should resolve its views through the standard R.id entries. Lookup order and the error reporting for missing views must stay exactly as they are. Without this fix, screens that inflate these layouts cannot bind reliably.

Today the bind method in DialogCreateEditVisitingRecordBinding works through a labelled block, missingId. For each view it stores an id from R.id_2 into the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The order is date_txt, empty_data_view, empty_state_image, empty_state_text, header_view, journal_mark_name_border, save_btn, student_name, student_name_border, subject_list, textView51 to textView54, and transfer_absence_to_sick. The code after the block reports whichever id was stored last. So every lookup and every error message depends on the class those constants come from.

The problem is that R.id_2 is an unclear name. The rest of the project's resource access uses R.id. Whatever R.id_2 is, it is not the generated id table that the layouts register their android:id values into. A lookup against it either fails to compile or risks pointing at integers that do not match the inflated views. I could keep the R.id_2 name alive by adding a holder class that forwards to R.id, but that adds a second source of truth for ids and hides the real dependency. Pointing each reference straight at R.id is the direct fix, and it is what every other resource lookup would expect.

Only the qualifier changes. The view types (NITImageButton, Guideline, RecyclerView and the rest), the null checks and the break behaviour all stay the same. The existing comments still hold. With both save_btn and subject_list absent, the reported id is still save_btn, because the sequence is unchanged. A save_btn of the wrong class still fails with ClassCastException at the implicit generic cast rather than being treated as missing. Names such as date_txt and student_name appear in several layouts, and R.id is a flat namespace, so shared names resolve to one constant. That is normal and harmless for per-root child lookups.

The same R.id_2 pattern runs through the other bindings, including ItemStudentInGroupBinding, HomeworkItemBinding, StudyPlanListItemBinding, FragmentCreateEditStudyPlanEntityBinding, ChatImageItemBinding, ItemPlusGroupBinding and ItemSquareGroupSelectorBinding. All of them need the same correction, or the build stays inconsistent. Once they are done, I still need to search the whole project for any remaining R.id_2 reference. I also need to confirm that R.id actually declares every name used here, including textView51 to textView54 and journal_mark_name_border, since any name missing from it is a compile error.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and are the views carrying those ids. A second test should remove a view from a root, for example save_btn together with subject_list. It should then check that the thrown message names the first missing id in the declared order, which confirms the error path resolves names through the same R.id constants.